The product reviews list overcounts the reviews still to come. After a page loads, the paging source reports the product's whole review total as remaining placeholders instead of only the reviews after that page. The list ends up sized wrongly and shows phantom placeholder rows. The remaining count should cover only the reviews beyond the loaded page.

Right now, when a load in ProductReviewSource succeeds and pageInfo.hasNextPage is true, the number of items after the page is set to pageInfo.totalCount. That is the product's full review total, so the reviews already on the page get counted twice as placeholders. The last page reports 0, and that part is correct. The fix is to subtract the items loaded up to the end cursor. The cursor looks like an item's zero-based position, so the count through it is endCursor plus 1. I parse it with toLongOrNull. If the cursor is missing or not a number, I subtract nothing and keep the whole total, which is the old behaviour, rather than failing.

I could count result.value.reviews instead. But that only works for the first page, while the cursor tracks the absolute position for any page. A test should refresh the source with a load size of 1 for a product that has at least three reviews. It should then assert that itemsAfter equals the review count minus one.